The new ads tests need to open the files screen from the main screen the same way FileDownnTest already does. Today that sequence lives only inside FileDownnTest. Both test classes should open the screen identically, so the behaviour under test stays the same everywhere.

In FileDownnTest, open() clicks R.id.menu_dosya on the main activity's shadow and takes the next started intent. It builds FileDownn from that intent with Robolectric.buildActivity(...).setup(), then calls Fixture.idle() before returning the controller. The new AdsTest needs exactly this. It sets the opening count in shared preferences and then opens the screen, so copying the five lines into it would let the two copies drift apart. Fixture already owns startMain() and idle(), so it is the natural home for an openFiles(main) helper that returns the ActivityController<FileDownn>.

FileDownnTest's open() then becomes a one-line delegation, and its Robolectric import goes. I'll check whether the Intent import is still used elsewhere in the file. Fixture needs imports for FileDownn and ActivityController. The helper has to keep the idle() after setup so that background tasks have run before any assertion. The existing FileDownnTest cases should pass unchanged, and that confirms the move changes nothing.